The reports screen carries some leftover clutter. The current date is assigned twice when the screen opens, and the "from" date click handler looks up the "to" text view without ever using it. We want this dead code gone so the setup is easier to read and maintain, with no change in behaviour.

When the reports activity opens, it sets `cdate = new Date()` and then does the same assignment again on the very next line. The second call only overwrites the first a moment later. The stamps formatted from `cdate`, such as `showdate` via `SimpleDateFormat("yyyyMMdd")`, are used only to name the export file, so one assignment is enough. Separately, inside the "from" date field's click handling, a `final TextView txtdatefrom1` is bound to `R.id.txtto` and never read. The handler only clears the key listener, sets `currenteditor=2`, and opens the `DatePickerDialog`.

I'm dropping the duplicate assignment and the unused local rather than trying to put `txtdatefrom1` to use. Nothing in that handler needs the "to" view, and wiring it in would change behaviour. Removing a `findViewById` result that is never read has no visible effect. The first `cdate` assignment stays, so the export file naming is unchanged. A quick manual check is enough: open the screen, pick a date from the "from" field, and confirm that the dialog still appears and that the export filename still carries today's date.